The hold-to-activate button has two maintenance problems. Its public property for the warning toast text is misspelled "securityWarmingRes". It also reads the hold-interval attribute by the hard-coded index 0 through an aliased import of the styleable class. If another attribute is added to the button's styleable, the wrong value could be read without any error. The property should be spelled correctly, and the attribute lookup should stay correct when attributes are reordered or added.

Right now the button pulls its styled attributes with the import alias StyleableIds for R.styleable.torvaTroButtonAttrs. It then calls getInteger(0, 0) and relies on a comment saying that index 0 is the hold interval. That only holds while holdIntervalSeconds is the first entry in the declare-styleable. Reordering the entries or adding one ahead of it would quietly feed some other integer into longClickInterval. I'll switch to the generated constant R.styleable.torvaTroButtonAttrs_holdIntervalSeconds, which always points at the right slot. I'll also drop the alias and use R.styleable directly, because R is already imported and the alias adds nothing. The default stays 0, so a button without the attribute still acts on a plain tap. I'll cut the comment down to describe that behaviour without mentioning the index.

The property rename from securityWarmingRes to securityWarningRes changes a public API. Every caller has to be updated. VideoActivity sets it in three places: once in setupRecyclerView and twice in the lock observer. Any other layout or activity that assigns it needs a search too. showSecurityWarning reads the property internally and must use the new name. A test should inflate a button with holdIntervalSeconds set and confirm the interval it ends up with. It should also check that without the attribute the interval is 0 and a tap triggers the click right away. A third check should set securityWarningRes and confirm that the toast uses that resource.